The HTTP builder has two failures that are hard to trace. When the connection cannot be opened, the builder only prints a stack trace and keeps going, so the real error surfaces later as a confusing failure. DELETE requests that carry a body also fail to send that body. Construction should fail clearly when the connection can't be created, and DELETE should send its payload when one is given.

In the constructor, getHttpConn(this.url) is wrapped in a try/catch that only calls printStackTrace. If it throws, httpConn stays unset, and the next lines that set timeouts probably hit a NullPointerException that hides the real cause. I'll keep the printStackTrace and rethrow as a RuntimeException wrapping the original. Declaring a checked exception on the constructor would break every caller, and leaving the field null would just push the failure later. A test should check that construction with a URL that can't be opened throws, and that the original exception is the cause.

In the DELETE path, the method is set to "DELETE" but doOutput is never turned on. The code later probably tries to write data through a BufferedOutputStream, which needs doOutput set before connecting. I'll call setDoOutput(!TextUtils.isEmpty(data)) before setRequestMethod. That way an empty or null payload still sends a plain DELETE with no body. A test should send DELETE once with data and once without, and check that only the first has a body. The other verbs probably deserve a look to see whether they handle doOutput the same way.